The album header's owner-only cover setup, which picks between the famous-space cover and the user-home cover, currently runs on a background "RealTime" handler thread even though it touches the UI. It should run on the main thread instead. Separately, releasing the follow-guide panel's second avatar decorator can crash when no user info is present. Teardown should not fail in that case.

When the page belongs to the owner (isNotSelf() is false), a Runnable is posted to the handler thread named "RealTime_HandlerThread". It checks isSpecialFamousSpace(hostUin) and then applies the matching cover. Applying a cover probably touches views, so doing it off the UI thread risks problems. Posting to QzoneHandlerThreadFactory.getMainHandler() keeps the work deferred, so it still runs after initCoverDefault, but moves it onto the UI thread. I'll update the comment to match. I need to confirm that isSpecialFamousSpace is cheap enough to call on the main thread, because it now runs there too.

In the release path, the second-decorator condition reads userInfo.relationShip without checking userInfo for null. Release can probably happen before any user info arrives, and then this would throw. I'll treat a null userInfo as "not relationship 9" so the decorator is still released. A test should release with a null userInfo and check there is no exception. It should also check that the decorator is kept when relationShip is 9 and released otherwise.